Local variable and parameter names across the Android app carry meaningless numeric suffixes or generic names: context1, timeStamp1, data1, value1, str, i. In NetworkErrorDialog.showNetworkError the parameter is called context1, and the Javadoc repeats that name. Readers have to work out what each one holds. Rename them to descriptive names with no change in behaviour.

In showNetworkError the only Context is the one passed in, and it is named context1. The Javadoc @param documents that same name. The parameter is used to get the ScmDBHelper instance and to read the language code from SharedprefStorage. It also builds the AlertDialog.Builder and resolves the three string resources that dbHelper.getText translates. No second context exists that the suffix would tell it apart from, so plain context is the right name. The same kind of cleanup applies elsewhere in the app:
- data1 holds a voice command in OutageListActivity.
- value1 holds month labels in BudgetMyBillFragment.
- i holds an entered goal in the same file.
- str holds name parts in PreloginPayBillFragment and a label in UtilityBillPayBillFragment.
- timeStamp1 in Splash_Screen needs only its suffix dropped.

This is a pure rename, and I keep the fallback to "Ok", "Network Error" and the English message exactly as it is. The try block, which prints any failure and shows no dialog, also stays as it is. The parameter name is not part of the method signature that callers bind to, so no call sites change. I have to rename every use inside the method consistently and update the @param tag so the Javadoc still matches. Nothing new needs a test. The existing behaviour should still compile and show the same localized or fallback labels. A quick check is that a build succeeds and that the dialog still appears with no network.